The start-up command that types into a text field fails with "no text field" when the id it is given names a container of several fields rather than a single EditText. Targeting such a group should fill its first text field, so scripted runs can drive composite inputs.

Right now the command handler looks up the view for parts[1]. It treats a NumberPicker specially, and otherwise it throws IllegalStateException unless the view is an EditText. When the id belongs to a layout that wraps a list of fields, the lookup succeeds but the type check rejects it. Making callers expose an id for every inner field would touch many layouts. The better fix is to resolve a ViewGroup down to its first EditText before that check runs.

I'll add a recursive helper next to find. It walks the children in order, descends into nested groups, and returns the first EditText it finds. It returns null if there is none, so the existing exception still fires with the same message. Because the NumberPicker branch comes first, a picker never reaches this helper. A test should pin down that a nested group's first field gets the text and that a group with no fields still throws.